The video smart action screen class is called VideoSmartAction2. The name doesn't say what the class is, and it breaks the pattern of its siblings such as PhotoSmartActionScreen. It should follow the same "…Screen" naming so the push-event routing reads consistently and the class is easy to find.

Right now PushEventCollector maps each SmartActionEvent subtype to a screen request in a when block. VideoSmartActionPushEvent maps to VideoSmartAction2, a BaseScreen subclass that takes the communicationType. The "2" suffix is unclear and says nothing about the class. Its photo counterpart is already named PhotoSmartActionScreen, so I'm renaming the class to VideoSmartActionScreen and moving it to a file under the matching name.

This is a pure rename. The constructor signature, the communicationType field and the init logic stay as they are, so runtime behaviour shouldn't change. I'd rather do this than add a typealias or keep the old name alongside the new one, because a duplicate would only carry the confusing name forward. The collector's call site has to switch to the new name. I still need to search the project for other references to VideoSmartAction2, such as other routers, tests, or anything that resolves screens by class name, and update them too. A test should confirm that a VideoSmartActionPushEvent produces a VideoSmartActionScreen that carries the same communicationType.